On the SDK wallet screen, the deposit bonus row shows a bonus amount, but tapping it does nothing. Players have no way to see what makes up their cash bonus. Tapping the deposit bonus should open a page that lists the player's cash bonus entries. That page should be titled with the bonus's name and should refresh when the player swipes down.

Right now FragmentWallet's onCreateView wires click listeners for items such as recent transactions, which opens CommonFragmentActivity with TYPE_TRANSACTIONS. The deposit bonus layout, layDepositBonus, has no listener. The wallet view model already holds the deposit bonus as depositBonusVal, an observable WalletBonesModel, and that model carries the bonus name. The fix is to reuse the existing CommonFragmentActivity routing rather than build a new activity. That means a new type constant mapped to a new cash bonus fragment with its own view model, list adapter and swipe-to-refresh.

The click goes through a performBonusListClick override. WalletNavigator probably needs that method declared, so the interface needs a look. The override passes model.name under FragmentWebViews.KEY_TITLE. The new type maps its title resource to 0, so the host activity does not set a string resource title. I still need to check that the activity reads KEY_TITLE as it does for web pages. depositBonusVal can be null before getWallet finishes, so the click does nothing in that case. A test should check that tapping with a loaded bonus starts the activity with type "CashBonus" and the bonus name as the title, and that tapping with no bonus loaded starts nothing.